Saving a screenshot tells the media system to rescan the whole external storage, which is slow and heavy. Only the newly saved picture should be indexed so it shows up in the gallery. The saved file's output stream should also be closed reliably.

Today, after the JPEG is written, ScreenshotActivityA2 broadcasts "android.intent.action.MEDIA_MOUNTED" with a file URI of the external storage root. This asks for a rescan of the whole volume just to pick up one file. Newer platforms may also reject that broadcast. Instead I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the exact outputPath. Building the URI from the File avoids hand-assembling "file://". The FileOutputStream is also never closed, so I'll wrap compress in try/finally and close it. Because close() throws IOException, the catch widens from FileNotFoundException to IOException and still shows the same failure dialog.

In the test, the last broadcast is currently asserted to be ACTION_MEDIA_MOUNTED. It should instead check that the action is ACTION_MEDIA_SCANNER_SCAN_FILE and that the data path equals the saved picture's path (pictures[0]). That pins the scan to the exact file, not just any scan request.